When a session spans several channels, moderator labels only show up for moderators of the last channel queried, and moderators from the other channels lose their label. Querying a session's channels should keep moderator info for every channel and drop only data from earlier sessions.

Right now querySessionModeratorsMembers loops over the channel IDs and calls queryModeratorsForChannel for each one. That function calls reset() before building its filter and sending queryMembers. So every channel's query clears channelIdModeratorsIdsMap, which the moderator check (the contains(userId) lookup keyed by channelId) reads from. Whatever the earlier channels stored is probably wiped before the next result arrives. The outcome is that moderators show up only for whichever channel was written last.

The fix is to call reset() once at the start of querySessionModeratorsMembers and take it out of the per-channel function. The map still starts empty for each new session but builds up across that session's channels. Removing the reset entirely would leave stale channels behind. Clearing only the current channel's key is a possible alternative, but it would still leave entries from channels outside the new list. I should check whether queryModeratorsForChannel is called anywhere else that relied on its own reset, and whether a late callback from an earlier session could write into the fresh map. A test should query two channels that each have a moderator and assert that both are labelled. A second call with a different channel list should clear the old entries.